Tests that start the radio playback service leave it half alive afterwards. Teardown only calls stopSelf on the static instance, so onDestroy never runs and playback state can carry over into the next test. Each test should start the service the way the system would, and have it truly destroyed when the test ends.

In TabsJobsTest, the playback test builds RadioPlaybackService directly with Robolectric.buildService(...).create().startCommand(0, 1). The @After hook then calls RadioPlaybackService.instance?.stopSelf(). Under Robolectric, stopSelf most likely does not drive the lifecycle to onDestroy. If so, the player, the static isPlaying flag and the instance field can leak into the next test. HomeJobsTest has the same pattern, and its new tests check that stopping the service resets the play button and clears instance, so they need a destroy that really runs.

I am moving service startup into TestHost.startService. It builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and records the ServiceController it gets back. TestHost.destroyServices calls destroy() on every recorded controller and then clears the list, so the next test starts empty. Teardown no longer depends on the static instance, which may already be null. I am doing this through a shared helper rather than fixing each file's @After separately so that every test file tears down the same way. The Robolectric import then goes unused in this file. A test should confirm that after destroy, instance is null and isPlaying is false.